The crypto request and response model classes (trade requests, transaction, user, account and historical-data models) live under the nydig package, even though they describe the Obsarix API. They are being moved into the obsarix models package. Every Kotlin file that imports them, including the Retrofit API interface in the network.net package, must import them from there so the module still builds.

This file declares the Retrofit endpoints. It imports ConfirmCryptoTradeRequestBody, CreateCryptoUserRequestBody, InitiateCryptoTradeRequestBody, the CryptoTransaction and CryptoUser response models, and the trading models CryptoHistoricalDataResponseModel and CryptoUserAccountResponseModel, all from com.banking.nydig.network.models. Once those classes sit under com.banking.obsarix.network.models, these imports no longer resolve. The same happens in the repositories, the commands and the trade-confirm controller and state manager. I am changing only the package prefix and keeping each class name and sub-package (request, response, response.trading). I could leave typealiases in the old package, but that keeps two names for one type, and every call site has to be touched anyway.

ObsarixResponseModel keeps its com.banking.nydig import. Whether it moves later is unclear, so I leave it as it is. The network.net package itself and the commands package also stay under nydig. Proguard or keep rules that name the old model package probably need a look. Gson-style parsing maps fields by name, so it should not care about the package, but that is worth checking. The main check is that the whole module compiles. A deserialization test on one request and one response model would confirm that parsing is unchanged.